The project no longer compiles: fragments and dialogs import the `navArgs` delegate from `androidx.navigation`, which does not resolve for fragments. The `TrackerFactory.create` call in `SelectTypeDialog` passes a named argument the function does not accept. The build needs to compile again with behaviour unchanged.

Across many fragments and dialogs, `by navArgs()` is imported from `androidx.navigation`. The fragment-aware version of that delegate is in `androidx.navigation.fragment`, which is where `findNavController` is already imported from in several of these files. The wrong import probably came from an IDE auto-import picking the activity-oriented package. Fixing the import in each file is enough; the call sites stay as they are. In `SelectTypeDialog`, `TrackerFactory.create` is called with `trackerId = "type_tracker"`, but the parameter is apparently named `id`. Renaming the argument at the call site is less disruptive than renaming the factory's parameter, because other callers may already use `id`.

The same build pass turns up `InviteCaregiverDialog` assigning `enterEdit.showCCP`. That custom EditText probably exposes `setShowCCP()` instead of a Kotlin property, so I'll call the setter there. The real check is a clean compile. After that, opening one screen that reads nav args confirms the arguments still arrive, and the type selection dialog should still track selection.